The parser class has collected small bits of clutter that make it harder to read and maintain. There is a stray double semicolon, unused locals in the tag-stripping code, and a duplicated `c==160` test in both whitespace-removal helpers. Several throwaway variables exist only to be returned on the next line, and a redundant cast sits on `toArray`. A try/catch in `parseFile` only rethrows the exception it caught, and the read loops use a literal 1024 instead of the buffer's size. I want this tidied up with behaviour left exactly as it is, so the class is easier to follow and change later.

The class reads an HTML file into a string through a FileReader and a StringWriter, and then slices it with helpers such as `getTitle`, `deleteStartEndTags` and `removeAllWhiteSpace`. Nothing is functionally broken. The code just carries noise that hides what it does. The tag-stripping method declares a `StringBuffer result` and an `int level` that are never read, at least in the part I'm working on, and I still need to confirm they aren't used further down. Both whitespace helpers test `c==160` twice. Several methods put a value into a local (`result`, `title`, `pageContent3`, `pageHtmlContent`) only to return or assign it on the next line. The row-cleaning line ends in `;;`.

The `parseFile` case deserves attention. It declares `reader = null`, then wraps `new FileReader(file)` in a try that catches `FileNotFoundException` and rethrows it unchanged. The method already declares `throws Exception`, so constructing the reader directly at its declaration behaves the same and removes five lines. `testParseHtml` is different: it wraps the exception in a RuntimeException, which actually changes what the caller sees, so I keep that catch. The single-element `File[] files` array there has no purpose and becomes a plain `File file`.

In the two whitespace helpers, the code builds `new String(result)` over the whole char array and then calls `substring(0,count)`. Using the `String(char[], int, int)` constructor with offset 0 and length `count` gives the same string without the intermediate copy. When `count` is 0 it still returns an empty string, as before. Dropping the repeated `c==160` leaves the filter set unchanged: chars at or below 32, 160, 12288, and in the stop-char variant also '.', '。' and '，'.

For the read loops, I change the literal 1024 passed to `read` to `buffer.length`. The buffer is allocated as `new char[1024]`, so the value is identical, but the size now lives in one place. The cast `(String[]) list.toArray(new String[]{})` is redundant as long as `list` is declared with a `String` element type. I need to check its declaration before removing the cast. If it's a raw list, the cast has to stay for the code to compile.

I'll also give the intermediate results in the page-content method clearer names, such as `scriptDeletedContent` in place of `pageContent2`, and return the final expression directly. I'm deliberately leaving some things alone. The empty `catch (IOException e)` in `parseFile` swallows errors, and the reader there may not be closed. Both are real issues, but fixing them changes behaviour, and they belong in a separate piece of work.

Since this is a pure refactor, testing should show identical output. Feeding `removeAllWhiteSpace` and `removeAllWhiteSpaceAndStopChar` strings containing spaces, U+00A0, U+3000, the stop characters, and an all-whitespace input should give the same results as before, including the empty string. Parsing a sample HTML file through `parseFile` should yield the same title, the same rows and the same output file. A missing input file should still surface as a `FileNotFoundException` from `parseFile`.